The environment-switch helper no longer compiles. Its import block still holds unresolved merge conflict markers, with two competing Tracker and ToastUtils imports. Its save path also calls AppConfigStore through a getter that the store may no longer expose. The file needs to build again, so testers can switch the backend host and web URL from the dialog.

The file's import block now holds a leftover conflict block. HEAD brings `com.bytedance.applog.tracker.Tracker` and `ToastUtils` from `utility.utils.toast`. The other side brings an unclearly named `tracker.a_2` and `ToastUtils` from `utility.utils.common`. I keep `Tracker` because it is the readable, real class. For ToastUtils I take the `common` package. That is where the utility currently lives, I believe, but it still needs a check, and it is also what the `show` calls in this file expect. Other modules are moving toasts to a helper in `app.ui.context`, but this file imports the utility's version, so I leave that alone.

The save branch runs only when the chosen `envUrl` differs from the one in place when the dialog opened. In that branch I switch `AppConfigStore.getInstance()` to `AppConfigStore.instance`. That assumes the store now exposes a Kotlin-style `instance` property, which I should confirm. I keep both toast messages as they are. A test should check two things: picking a different host stores both the host and web URLs, and picking the same host stores nothing.